On the loan payment form, entering the PIN can trigger the commit more than once if the screen has been paused and resumed. An amount such as 0.00 passes validation when it should be rejected as missing. After one successful payment, a second payment made from the same form reuses the previous transaction's reference code. Each PIN entry should commit exactly once, any zero amount should show the "amount is required" error, and every new transaction should carry its own reference code.

Right now the observer on activityViewModel.pinHashForTransaction is registered in onResume with viewLifecycleOwner. Each resume adds another observer, and none is removed until the view is destroyed. After a pause and resume, one non-empty PIN hash reaches several observers, and each one calls postCommitTransaction. I'll move that registration into onViewCreated next to the transactionService observer, so there is one observer per view. The onResume override stays with only its withActivity call. The comment in clearInputs that names the observer's location needs to say onViewCreated. The existing null/empty guard and the reset of the PIN to null in clearInputs still cover redelivery of a stale value when the view is recreated.

The amount check uses == against BigDecimal.ZERO. In Kotlin that is equals, and BigDecimal equals compares scale. So a value of 0.00 coming from the amount field is not treated as zero, and an empty-looking amount gets through. Using compareTo(BigDecimal.ZERO) == 0 compares numeric value only. That catches 0, 0.0 and 0.00 the same way.

trxRefCode is created once per fragment instance. The confirmation request and the commit must share it, so I can't regenerate it per request. The right point is after a successful commit, right after clearInputs, so the next transaction gets a fresh code. I'll update the property's KDoc to match. Failed commits keep the code, which I think is correct, because a retry is the same transaction.

Tests should check three things. A single PIN emission after a pause/resume cycle triggers exactly one commit. An amount of 0.00 fails validation with msg_amount_is_required. Two successful transactions in a row send different reference codes, while the confirm and commit of one transaction share a code.